When the user pages quickly between days on the sleep screen, the view can show sleep records that belong to a different day than the one selected. An older, slower lookup can land after a newer one and overwrite it. Paging to the previous item can also crash when the index drops below zero. The screen should always show the records for the most recently chosen day. Stepping before the first item should be ignored, not crash. Then browsing history stays reliable.

Right now queryDaySleep starts a new thread for each requested day. That worker assigns the result of sdd.queryByDate straight into the sdbs field, then sends message 1 to the handler. `synchronized` only guards starting the thread. So two queries in flight race on sdbs, and whichever finishes last wins, even if it is for a day the user already left. The main thread may also read sdbs while a worker is replacing it. Separately, updateSleepItem only checks `index < sdbs.size()`. Its own comment says onPre and onNext pass index minus 1 and plus 1 unchecked, so an index of -1 reaches sdbs.get and throws.

My fix: record the requested day in a new queryDay field when queryDaySleep is called. The worker fills a local list and posts a Runnable to the handler. On the main thread, that Runnable assigns sdbs and calls updateDay only if preDay still equals queryDay. Doing both the check and the assignment on the main thread means sdbs is only written where it is read, and I need no locks. Simply cancelling older threads is a bigger change and would still leave the write off the main thread. I should check that the handler's case 1 does no more than updateDay, since the posted Runnable replaces that message. If the case does more, the Runnable must do it too. The existing assumption that queryByDate never returns null stays unchanged.

For updateSleepItem I add `index >= 0` to the bounds check. Tests should cover two things. Two overlapping queries where the earlier day resolves last must leave the later day's data on screen. Calling updateSleepItem(-1) must do nothing.